Some local variable names in the supplier helper mislead the reader. In the linkman lookup, the variable holding the whole partner record is named as if it were a collection of linkmen. The variable holding the chosen linkman entry is named as if it were an id. In the related-supplier lookup, the related supplier is just called `dynamicObject`, and the growing query filter is called `id`. Please rename these so each name says what the variable holds. Behaviour must not change at all. This is part of a wider readability cleanup, and it matters because misread names invite bugs in later edits.

In the linkman lookup, the method loads the partner record from cache with `loadSingleFromCache(partner.getPkValue(), partnerEntity)` and stores it in `supplierLinkMans`. It reads `entry_linkman` from it and walks the rows. A row that is default and not invalid wins and ends the loop. Until such a row turns up, the first non-invalid row is kept as a fallback. The kept row goes into `supplierLinkmanId`, and if it is non-null its pk is used to load the linkman record from cache through `linkmanEntity`.

The names fight the logic. `supplierLinkMans` is one partner object, not the linkmen. `supplierLinkmanId` is a whole `DynamicObject` entry, not an id. Someone reading quickly could pass it where a Long is expected, or try to iterate the partner record. I'll call them `partnerRecord` and `chosenLinkman`. Those names match the existing comment, which says linkmen come from the cached partner record and the result is the record for the chosen entry.

The related-supplier lookup has the same problem. `supplier.getDynamicObject(otherSupplier)` lands in `dynamicObject`. A `QFilter` named `id` starts as an id-equals condition and then has status "C", the enabled value, and, for the three known field names, a hold flag and a `bizfunction` like-pattern ANDed onto it. After the first `and`, the name `id` is wrong. I'll use `relatedSupplier` and `filter`. I considered smaller options, such as keeping `id` for the first condition and adding a separate combined variable, or building the filter inside the switch. Both change the code's shape more than needed. A straight rename keeps every expression and its order, which keeps review trivial. I'm leaving the local `status`, `enable`, `invoicehold`, `purchasehold`, `payhold` and `bizfunction` alone, because they already name their conditions. I'm also leaving `otSupplier` as it is, to keep the scope tight.

There are no behavioural edge cases because no expression changes. I still need to make sure each rename is complete. The `else if` that compares `supplier.getPkValue()` with the related supplier's pk must refer to `relatedSupplier`. The `QFilter[]` passed to the cache lookup must use `filter`. Each of the three known-field switch branches must reassign `filter`, not a leftover `id`, or the code won't compile. `chosenLinkman` must appear in the default branch, in the fallback branch's null check, and in the final pk load. All of these are locals, so no callers or other classes are affected. Other helpers are getting similar local renames in the same cleanup, probably with no interaction with this file.

Tests should pin down the unchanged behaviour rather than the names. For the linkman lookup:
- A partner with a valid default linkman after a valid non-default one returns the default.
- A partner whose only default linkman is invalid falls back to the first valid row.
- A partner with every row invalid returns null.

For the related supplier:
- Each of `invoicesupplierid`, `deliversupplierid` and `receivingsupplierid` applies its hold field and `bizfunction` digit.
- An unknown field name adds only the status and enable conditions.
- When the cached query finds nothing and the related supplier is the supplier itself, the method returns null.

If such tests already exist, running them before and after is enough.